When the contacts/extra-info request succeeds but the server sends back no data payload, the work order creation screen crashes. Instead, it should treat the empty response as having no records, end the loading state, and still refresh the extra-info display.

In the success callback of the contacts request, the presenter checks NetServiceUtils.isRequestSuccess(entity) and then calls entity.getData().getRecords() directly to fill extraInfoNew. A response can report success and still carry a null data object, and that call throws a NullPointerException. mView.onRequestEnd() runs before it, so the loading state is already cleared. But mView.updateExtraInfo(extraInfoNew) is never reached, and the exception escapes the callback.

I'll guard only the getRecords copy with a null check on getData(). updateExtraInfo still runs on every success, so the view refreshes either way. If data is missing, extraInfoNew keeps whatever records it already had. That seems better than wiping them or routing the case into the failure branch, since the request itself succeeded. A null getRecords() inside non-null data is still passed through as before, and whether updateExtraInfo handles null records probably needs a look. A test should mock a successful response with null data and check that onRequestEnd and updateExtraInfo are both called without an exception.